When a request is disposed while still in flight, the cancelled call fails and that failure ends up as an undeliverable error, which can crash the app. Errors should reach only subscribers still waiting and be dropped otherwise. HTTP error codes should keep their code.

Inside the emitter block, the request is executed and decoded. An IOException is rethrown as an ApiException with NETWORK_ERROR, and a RuntimeException is rethrown as PARSE_ERROR. Throwing from there probably leaves the error to the reactive library. When the subscriber has already disposed, which is exactly when the underlying call gets cancelled and throws IOException, nothing is listening, so the error probably goes to the global handler as undeliverable. Calling emitter.tryOnError and returning hands the error over only while someone is still subscribed and quietly drops it otherwise. The return also stops the code from going on to the cache check, though its data != null test would already skip a save with no data.

The ApiException thrown for an unsuccessful response code sits inside the same try. If ApiException is a subclass of IOException or RuntimeException, which I still need to check, one of the broad catches would rewrap it and lose the real HTTP code. A dedicated catch placed first passes it through unchanged. Tests should cover four cases: disposing mid-request produces no undeliverable error, a non-2xx response reports its own code, an IOException maps to NETWORK_ERROR, and a decode failure maps to PARSE_ERROR.